Hilt_IngredientSearchResultFragment casts its generated component to SignUpOptionViewModel before calling injectIngredientSearchResultFragment. That type has nothing to do with this fragment. The fragment should be injected through a component type meant for it, so injection works and the code reads correctly.

Today inject() guards on the injected flag. It takes generatedComponent() from the lazily created FragmentComponentManager and casts the result to SignUpOptionViewModel. Then it calls injectIngredientSearchResultFragment with the fragment passed through UnsafeCasts.unsafeCast. A view model from the sign-up flow has no reason to carry this injection method. The cast is probably wrong or misleading, and it ties the fragment to an unrelated class. The header comment repeats the same mistake. I want a small interface next to the fragment in the search package. It would declare only injectIngredientSearchResultFragment, and the fragment would cast to it. Patching SignUpOptionViewModel would keep the coupling, so I prefer the interface.

For the cast to succeed at runtime, the object that generatedComponent() returns has to implement the new interface. I still need to check how that component is assembled, in the activity injector or elsewhere. The header comment must name the new type. A test should attach the fragment and check that injection runs exactly once with no ClassCastException, and that a second attach skips it.